Saving database configuration for several storage managers at once is fragile. If saving one target's instance throws an SQLException, the whole save loop aborts and the remaining storage managers are never saved or reported on. On top of that, the list of per-database UI objects can contain empty entries, and the code that reads selections, checks for selected items, collects items to save, counts databases with default credentials, or cleans up fails on such an entry. Saving should report each target's failure and carry on with the rest. Empty entries in the list should be skipped quietly.

In DBConfigListUI the per-target save loop calls DBConfigObject.saveTargetInst inside a try block. That block catches MalformedURLException and ProtocolNotSuppException and assigns them to ex, which is presumably written into the result buffer res for that target. SQLException is not caught there, and the existing comment says so: it propagates out, ends the loop and leaves the method. The storage managers after the failing one are never saved and get no status line. That is the first bug. Adding a catch for SQLException that sets ex like the others fixes it, because that target's failure then gets reported and the loop moves on. Both alternatives are worse. Catching SQLException further out would still skip the remaining targets, and catching Exception broadly could hide unrelated bugs. I also need to rewrite the comment so it describes the new behaviour.

The second problem is m_dbconfigList. Entries are cast to DBConfigUI and dereferenced with no check, and the list can apparently hold nulls. Probably not every row gets a UI object, though I still need to confirm where the list is filled. The dereferences happen in several places: where the form's select parameter is applied (dbcUI.setSelected), in the has-selected check, when building saveList, in the cleanUp loop, and in the count of databases that use the default monitor user with an empty password.

I'd rather guard each of these sites than strip nulls from the list. The list is probably indexed in parallel with other data, targetData for one, so removing entries could shift positions. In the select handling only the setSelected call should be guarded. targetData.put("select", ...) still has to run, so the submitted selection is kept even when no UI object exists. In the other loops a null entry counts as not selected, is left out of saveList, is skipped by cleanUp, and is not counted.

Tests should cover three cases. First, a save run where one target's saveTargetInst throws SQLException: the later targets still get saved and appear in the result, and the failing one shows its error. Second, a list containing a null entry: the has-selected check, the save collection, cleanUp and the default-user count all complete without a NullPointerException and ignore that entry. Third, a submitted form with a null UI at some index still records the right select value in targetData.